The barcode screen still depends on the old session helper in the app package, which the project is moving away from. It should read the customer's card number from the consolidated session manager. That way every screen shares one source of login state and the old helper can be retired.

BarcodeFragment imports SessionManager from app.session and calls getCardNumber() to fill cardNumberView. The same value is then fed to createBarcodeBitmap as CODE_128 at 300 by 110. Other classes are moving onto com.dorrarix.jmart2go.session.SessionManager, which uses names like getCustomerID and getCustomerCartComment. If this screen keeps the old import, the app.session helper cannot be dropped. Mixing the two could also leave screens reading card data differently. The fix is to switch the import and call getCustomerCardNumber(). A local adapter is another option, but it would keep the old name alive for no benefit.

The card value can still be null or empty if no one is logged in. It goes straight into setText and the barcode encoder inside the existing try. I keep that behaviour as it is, though it probably deserves a separate look. I still need to check that getCustomerCardNumber reads the same preference key the old getter used, and that no other caller still imports app.session. A test should pin down that the barcode screen shows the stored card number from the consolidated manager.